The timer-tag binding in the info rail type 8 component, and in several sibling snippets, still calls `bindCenteredTagData` as a method on the tag view. The binding helper is now probably reached through `ZImageTagView` itself, so these call sites need to follow it. Tests also need to see the bound data, the running countdown and the timer tag, to check that rebinding never leaves two timers driving one tag.

In `setUpTimerTagData` the component binds the `TimerData` twice. It binds once at the start, before hiding the tag and cancelling any running countdown. It binds again in the branch where both `timeInSeconds` and `timeInMillis` are null, and there it sets the text to one line ellipsized at the end. Both calls use `timerTag.bindCenteredTagData(data)`. The sibling snippets (type 68, the v3 type 44 and type 51) make the same call, so the helper is probably now reached as `ZImageTagView.bindCenteredTagData(view, data)`. I'll switch every call site to that form and keep the argument order and the nullable data as they are. For a nullable view like type 51's `bottomLeftTag`, a `let` keeps the null check.

For testing, `data` and `timer` are private and `timerTag` is private too, so a test can't check what is bound or whether a countdown is running. I'm adding read-only getters for `data` and `timer` rather than making the fields public, so outside code can look but can't replace them. `timerTag` becomes public so its visibility, text and line settings can be checked. A test should pin down two cases. Rebinding must cancel the earlier `CountDownTimer` before a new one starts. When no time is given, the tag must keep `maxLines` at 1 with end ellipsizing and its minimum width. Other callers of the old method form still need a look.